The call line window is still written against the old component base, with its cursor type, host field names and lifecycle hooks. The component host now drives windows through the feature-component lifecycle, so this window's layout, focus, show/hide and suspend hooks are never reached. The line's full display and the text entry widget also need to call the selected call's window by its real class and readable operations: answer, reject, swap, hold/resume keys, typing and clearing input. The window should plug into the current framework so that calls on a line display, take input and respond to these actions again.

Today CallLineWindow extends Component. It works with ItemCursor, reading its bounds and surface. It reaches the host through inputTarget, for contentChanged, echo and receiveNavigationEvents, and through getOwner().redraw(). It marks its lifecycle methods with @Override. The new call listener for a line builds CallLineWindow instances from a name, DialerSpecFactory.INSTANCE and a CallInfo, and hands them out as models. The line display checks models with instanceof CallLineWindow. So the window has to be a FeatureComponent, and its methods have to match what those callers expect.

Moving to FeatureComponent means the base type, the location type and the field names all change. ItemCursor becomes DrawInformation, with target in place of bounds and data in place of surface. inputTarget becomes host, with handleModelEvent, checkInput, receiveNavigationEvents and flush. activate becomes start. The soft-key backgrounds in the constructor are read from value and not from host, since the host is now the ComponentHost. The methods that used to override Component hooks no longer override anything, so their @Override annotations must go, and so must the super.onHide() call.

I could rename every existing method to the framework's hook names. I would rather keep the window's own names, which have their own comments and internal callers, and add a thin layer of one-line forwards. onUpdate goes to refreshView, onValueChanged to onSetLocation, onStart to onNavigationStart, and onResuming and onSuspending to initializeWidgets and hideWidgets. onSuspended goes to onHide, and computeValue goes to computeBounds or adjustRenderPosition. getLocation and requestRepaint become private wrappers over getCurrentValue and refresh. That keeps the body of the class untouched and keeps the mapping readable in one place.

The same layer serves the outside callers. The entry widget needs getKateKey, isInputBlocked, insertChar, insertCharDirect and clearInput. The line display needs onHoldKey, onResumeKey, setHeldCallsShown, answer, reject and swap. answer, reject and swap send ANSWER, END and RESUME to the call agent. There is a name clash here. The existing private insertChar inserts at the caret, but the public insertChar the widget calls should set the pending character. So I rename the private one to insertAtCaret, keep typeChar routed to it, and let insertCharDirect go through typeChar. Whoever calls insertChar must get setPendingChar and not a direct insert. onFeatureActivated and onFeatureDeactivated both map to onFocusUpdate, which already marks the content dirty and re-checks focus state. onHide still only swaps back to the default view when the current view is not already BaseCallControl.

Other files move with this. LineFullDisplay switches its casts to CallLineWindow, and its answer and reject navigation goes through getFeatureListener().featureChanged. The new LineCallListener creates and closes the windows. The component-model items, such as PropertySettingItem, get matching hook forwards. Any remaining caller of the old Component-style methods on this window still needs a check.

Tests should pin down several things. Typing '9' with the caret at 1 in "123" gives "1923". Nothing is inserted, and keys are dropped, once the input limit is hit. adjustRenderPosition still mutates the DrawInformation it is given: y 40 with a view 50 high gives offset 50 and height 90. A suspend followed by a resume hides the widgets, and the resume does not re-initialize them while initialized is still set.